Logging calls across the app reach the logger through its `instance` property on every call, for example in AddGroupMemberWorker's navigation click listener. The logger is wanted as a plain object whose log functions are called directly, which gives a shorter and more uniform call form everywhere it is used.

Right now AddGroupMemberWorker's navigation click listener writes debug lines for the child fragment count, each fragment, and the previous back stack entry. It then finishes the activity. Each of these goes through `SocketLog.instance.logDebug`. The same `.instance` form appears in CreateSessionWorker, IMCenter, Session, RtcSignClient, ParticipantRenderView, the time helpers, a view model and the messages preview route. So if the logger's access changes so that `logDebug` and `logError` are called on `SocketLog` itself, every one of these call sites has to change together, or the build probably breaks.

In this file I only drop `.instance` from the three calls. The messages and their order stay the same, and so does the finish call. The logger's own declaration still needs a look to confirm it now exposes these functions at the top level. A compile of the whole project is the real check. A small test could confirm the listener still finishes the activity.